Robolectric tests leak state through two process-wide singletons: the toaster and the database helper keep the application, and the database, of whichever test created them first. Today only some helpers (the home steps, the question-bank setup) clear them, so a test that takes another path inherits stale lessons, downloads or a dead context. Every test should start as a fresh install, without each helper having to remember this.

The shared rule already resets the tap guards before each test. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true and ClickThrottle's "lastClickTimeMs" to 0. Separately, Steps.appStarted nulls ToastProvider.instance and DatabaseHelper.instance by reflection, and QuestionBank.openTiKuTab nulls DatabaseHelper.instance too. Tests that go in through other entry points, such as SeedUser's login, probably get the singletons left behind by the previous test. So the cure depends on which helper a test happens to call.

I'm moving both resets into the rule so they run for every test that uses it, and dropping the copies and their Field imports from the two helpers. There are now four reflective resets, so a small private helper that takes a class, a field name and a value keeps them short. Setting a static to null works here because the instance is only static state. I still need to check that each getInstance builds a fresh object against the current application when it finds null. A useful test runs two database-touching tests back to back that take different paths, and checks that the second sees no rows from the first.